Saving a batch of fetched articles breaks when one of them arrives without an image URL, modified date, URL or title. Those fields are written straight into the database, and the write rejects a missing value. Other optional fields already fall back to empty text, and these four should too, so that one incomplete article no longer stops the save. Separately, toggling a bookmark matches article ids as patterns, not exact text. An id with an underscore or percent sign, or one differing only in case, can therefore match the wrong article. Bookmarks should follow the exact id.

In the article insert loop, every field is bound with bindString, which rejects null. category, summary, contentHtml, authorName and subCategory already fall back to "" when missing. imageUrl, modifiedDate, url and title are bound as they are, and the comment above them states that they must be non-null. That holds only if the feed always sends them. An article with any of those missing makes the bind throw, and the rest of that save never runs. articleId is checked before this point (the code returns early), so it can keep its plain bind.

I will give the four fields the same "" fallback the others use and rewrite the comment to match. I considered bindNull so that a missing value is stored as a real NULL. But the other optional columns already hold "" for missing data, and readers probably treat these columns as plain strings. Mixing NULL and "" across columns would make each reader check both. Some readers still need a look, though. An empty modifiedDate fails to parse, and the details screen then keeps its old date text. That is tolerable, and the details fragment is being updated to treat a null date the same way. An empty url matters more: the details fragment's receiver cuts an id out of article.url by fixed offsets when no id is passed. That path needs checking against a "" url.

In toggleBookmark, the lookup for an existing bookmark and the insert-from-articles both compare article_id with LIKE. The delete already uses =. LIKE treats _ and % as wildcards and ignores ASCII case. So the lookup can find a bookmark for a different id, and the delete with = then removes nothing, and the toggle appears to do nothing. The insert can also copy more than one articles row. I will switch both statements to =, which matches the delete. Escaping wildcards would keep LIKE's case folding, and nothing here needs pattern matching. The surrounding behaviour stays as it is: when no articles row matches, nothing is inserted but true is still returned, as the comment says.

No other callers of these statements should need to change. Rows already saved with "" stay valid. Bookmarks saved under the old matching are keyed by the real article_id, so exact matching still finds them.

Tests should do three things. First, insert an article whose imageUrl, modifiedDate, url and title are null, and check that the insert succeeds and stores "" in those columns. Second, bookmark two articles whose ids differ only where one has an underscore, or only in letter case, and confirm that toggling one adds or removes only that one. Third, toggle the same id twice and confirm the bookmark is added and then removed.